The remote-config fields on the QHDWallpapers application class have names that do not match what they hold. For example, `logEnabled` holds "previewNativeAd", `priority` holds "defaultTab", and `dataBinding` holds the pictures handed to the preview pager. Every reader has to check the doc comments to learn what a flag controls, and it is easy to pick the wrong one. The fields should be named after the settings they carry, with behaviour unchanged.

Each of the ten instance flag and count fields on the application class already has a doc comment naming its remote key. The field names have nothing to do with those keys. `loadOnStart` is "downloadAd", `showOnResume` is "nativeAd", `adLoading` is "isForceUpdate", `adFailed` is "isCustomAd", `firstLaunch` is "showInAppPurchaseMenu", `retryLimit` is "downloadCount", `retryDelay` is "nativeAdCount" and `loadTimeout` is "previewNativeAdCount". The cause is only naming, so I'll rename each field after its key and keep the types as they are: booleans, ints, and the nullable Integer for the preview interval. The count fields become intervals because callers use them as "every N": the modulo in `PictureGridAdapter`, the `(position + 1) % every` check in `PreviewPageChangeListener`, and the countdown in `PreviewFragment`. `dataBinding` becomes `previewPictures`.

These are public fields, so every read site has to move with them. That covers MainActivity, PreviewActivity, PreviewFragment, PictureGridAdapter and the page listener, plus the comments that quote the old names, such as "retryDelay must be nonzero". Wherever the fields get assigned from remote config probably needs the same update, and I'll check that the compiler catches every site. No logic changes, so a test only needs to confirm three things: the default tab, the ad intervals and the purchase-menu visibility still follow the same remote values as before.